Code blocks in typed chat replies look like links but do nothing when tapped. Also, if a stream is cancelled right after its first part is queued, the next message may never be typed. Code blocks should be tappable as soon as they appear, and typing should resume after a cancel.

When content has span info, the text view in ChatAdapter gets a span built by TextColorSizeHelper.getTextSpan, which probably includes a ClickableSpan for the code block. But the view never gets a movement method, so taps are never routed to the span. The fix is to set LinkMovementMethod on that branch. The plain setText branch does not need it.

For the stall: addMessage posts ScrollToPositionTask through getRecyclerView().post, and that task posts HolderCheckTask the same way. Work queued on the RecyclerView is probably beyond the reach of the adapter's own cancelling. So cancelAll does not remove a queued task, and the stale task can still run against state that was reset, leaving typing stuck. I'll send both posts through the adapter's own post, which I assume is tied to its handler; I still need to check that cancelAll removes those callbacks. StreamChatAdapter has the same pattern and needs the same fix. Tests should assert one ClickableSpan plus a LinkMovementMethod on a reply with a code block. They should also check that after addMessage, cancelAll and a short idle, a new message is still typed and appended.